The font list adapter carries its own private copies of two small helpers. One quietly closes a stream and ignores errors. The other reads the "FontFullAds1" ad-rotation preference, falling back to "admob" when the value is missing or not a string. The theme download and storage permission callbacks keep the same kind of stream-closing code, so this logic now lives in several places and can drift apart. The adapter should use the project's shared versions of both behaviours. Closing streams and the full-screen ad rotation order must stay exactly as they are today.

Right now the adapter defines a private static closeQuietly(Closeable) that closes a non-null stream and swallows IOException. The font download task uses it in its catch block on the output stream before deleting the partial file, and again in finally on both output and input. There is also a private getFontFullAds1() that looks up "FontFullAds1" through prefs.getAll() and returns it only if it is a String, otherwise "admob". The "tripple" branch calls that helper up to three times to choose between scheduling admob, adx or facebook, and writes the next value into the editor each time.

DownloadRunnable already exposes a static closeQuietly, and the two callbacks are moving to it in the same pass, so I'll point the adapter's three call sites at it. After that I can drop the local helper along with the Closeable and IOException imports. For the preference I'll call AdManager.rotationTurn(prefs, "FontFullAds1", "admob") in each branch condition. I'm assuming it keeps the same contract: a non-string or absent value gives the default. That needs a check, because a ClassCastException from a plain getString would be a regression. Calling it several times in the else-if chain does the same as before, since the prefs are only read there. The writes go through prefsEditor and are not yet committed, so each condition sees the same value.

A test should pin the rotation. Stored "admob" schedules admob and writes "adx", "adx" goes to "fb", and "fb" goes back to "admob". A missing key or a non-string value must act as "admob". For downloads, a failed download should still delete the partial file, and neither stream may leak in either path.